The send-money screen downcasts the limit view model's current state to LimitDialogViewModelState before reading the remaining limits and the help topic. The code even carries a comment warning that the cast would throw on any other state type. The state now comes back with its concrete type, so these casts are noise and hide a needless crash path. They should go so the screen reads the state directly, as the bill-pay screens do.

Today two click handlers in SendMoneyActivity call limitDialogViewModel.getCurrentState() and cast the result to LimitDialogViewModelState. The save handler wraps the cast in a with block that reads limit, then passes limit24hAvailable and limit30dAvailable to sendMoneyViewModel.validateAmount. The transaction-limits icon handler casts the same way to get limit and helpTopic for onTransactionLimitsIconPressed. The casts exist because getCurrentState used to return a base state type. That no longer holds: the bill-pay screens now read state.value and getCurrentState() without casting, and BillPayeeActivity already uses billPayeeViewModel.getCurrentState().billPayee uncast. So the limit view model probably exposes its concrete state type too. I still need to check LimitDialogViewModel's declaration to be sure.

The fix is to drop both casts, the explanatory comment about throwing, and the now-unused import. Behaviour stays the same: the same fields feed the same calls. The only difference is that the compiler, not a runtime cast, now guarantees the type. I won't add safe casts (as?) or null fallbacks, because they would hide a type mismatch instead of surfacing it at compile time. A test should confirm that pressing save still validates against the two available-limit values, and that the icon still forwards limit and helpTopic unchanged.